The checkbox callback for ads consent in InfoFragment, and the handler it calls, pass the checked state through a parameter named `b`. That name says nothing about what it holds, so the consent logic is harder to read and maintain. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now `setupAdsConsent` sets `adsConsentCheckBox` from `settings.getAdsConsent() != 0`. It then attaches a lambda `(compoundButton, b)` that forwards to `onAdsConsentChanged(CompoundButton, boolean b)`, and that handler calls `saveAdsConsent(b)`. The logic is fine. The problem is only the opaque name `b`, which hides that the value is the new checked state that becomes the saved consent. I'll rename it to `isChecked`, which matches Android's own naming for `OnCheckedChangeListener`, in both the lambda and the handler signature.

I could replace the lambda with a method reference, `this::onAdsConsentChanged`, but that would drop the name from the call site. The smaller step of renaming keeps the structure and makes the intent clear where it is wired up. The handler is private, so no callers elsewhere are affected. No test is really needed beyond confirming that toggling the checkbox still saves the consent as before.